After a ZorroPeer instance has gone live once, joining another room with the same instance never calls onLiveConnected or onLiveStart on the live streamer listener again. Callers that reuse a peer across sessions never learn that the new session is live. Separately, the PK-ready notification can run after the engine is gone and try to prepare a remote video view with no engine. Both should be fixed: the live callbacks should fire once per session, and a PK-ready notification that arrives after teardown should do nothing.

Today isLiveStarted is a one-shot guard. The connected runnable checks that the listener and zorroEngine are non-null and that isLiveStarted is false, then sets it and calls onLiveConnected. The comment there says nothing in the class clears the flag again, so after the first session a reused instance never fires the live callbacks. I want the callbacks once per session, not once per instance. The clearest session boundary is enterRoom, which already resets isEnterRoomSuccess before taking the new roomId, so I clear isLiveStarted in the same place. Clearing it on leave would also work. But enterRoom covers a re-join even when a leave was skipped, and it puts all per-join state resets together. I also update the comment so it describes the new lifetime.

notifyPkReady's runnable is posted, so it can run after the engine has been released. It then calls prepareRtcVideo with no engine. I add an early return when zorroEngine is null, in line with the null check the connected runnable already does. Tests should check that entering a second room after a live session fires onLiveConnected again, that repeat connect events within one session fire it only once, and that a PK-ready runnable executed after zorroEngine is null never reaches prepareRtcVideo or the listener.